Several activities, including the user detail screen, gate API-level behaviour on bare numbers such as 21 and 24 in their SDK_INT checks. Readers have to remember which Android release each number stands for, and lint flags them. The checks should state the Android version they mean in a self-documenting way. Behaviour on every device must stay exactly the same.

In User_Detail_Activity, three progress bars are tinted with Constants.THEME_VALUE: loading_progress, bottom_progress, and loading_progress_course inside the course list dialog. Each one checks Build.VERSION.SDK_INT >= 21 and, if true, calls setIndeterminateTintList. Otherwise it applies a SRC_IN colour filter to the indeterminate drawable when that drawable is not null. The literal 21 works, but it hides the intent, and the comment above the first check is needed just to explain it. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. Using it keeps the comparison identical, so the pre-21 fallback and its null check stay as they are. I am not adding a helper for the repeated tint block. That would be a larger refactor across files, and this change should stay a pure rename of the version literal.

The same pattern appears in AddUsersActivity, BuyBusinessPackage and User_List_Activity. There I also replace the 21 in the setStatusBarColor checks, and the 24 in attachBaseContext with Build.VERSION_CODES.N, so the locale wrapping with MyContextWrapper is described in the same way. Since every constant equals the literal it replaces, there is no behavioural edge case. A test only needs to confirm that the tint still applies on API 21 and above, and that the colour-filter path still runs below 21 without failing when the drawable is null.